Our PCM sample helpers are split across several utility classes, PcmUtils, PcmFormatUtils and AudioByteUtils, which overlap in what they do. Callers such as the WAV writer reach into different ones for related conversions. We want a single home for these conversions so that behaviour stays consistent and maintenance is simpler.

Right now WavFileWriter imports app.pitch.PcmUtils only to call toPcm16 on each float sample. It packs the results into a buffer and writes the buffer to the channel whenever it fills. Other callers use PcmFormatUtils.convertPcm or AudioByteUtils for 24-bit and header reads, so the same job is spread over three classes. I'm consolidating onto app.pitch.PcmConverter. In this file I swap the call and drop the PcmUtils import, and the loop and buffer flushing stay as they are.

I use the fully qualified name rather than an import. The sample-rate converter that calls these helpers is itself a class named PcmConverter in a different package, so a bare import there would clash, and I'm keeping call sites uniform. The toPcm16 in app.pitch.PcmConverter needs to match the old clamping and scaling exactly. A test should write known floats, including values at and beyond ±1.0, and compare the resulting bytes with what the old method produced. Any remaining references to the old utility classes elsewhere still need to be checked.